On the featured songs screen, every loaded page swaps out the list's adapter, or builds a fresh native ad wrapper when the remote flag "apero_native_home" is on. The list should keep the adapter it already has, so pagination doesn't reset the list or reload ads each time.

Today loadNativeAd runs after every loaded page. With "apero_native_home" off it calls recyclerView.setAdapter(mAdapter) unconditionally. With it on it asks AperoAd for a new native repeat adapter wrapping mAdapter and attaches that wrapper. Either way the RecyclerView gets a setAdapter call on each page. That probably loses the scroll position and, in the ad case, creates a new ad placer each time. The fix is to compare against recyclerView.getAdapter(). In the plain branch I set mAdapter only if it isn't already attached. In the ad branch I build the wrapper only while the RecyclerView still holds the bare mAdapter, so once the wrapper is attached later pages skip it. I'll also return early if mAdapter is null.

One edge case stays open. Before the first attach, the RecyclerView probably holds no adapter or something else, so the ad branch never runs, because its condition is an exact match on mAdapter. I still need to check where mAdapter is first attached. A test should confirm that loading several pages leaves one adapter instance attached and builds the wrapper once.